The API stub server is started in three test places (the app starter, the shared test base, and the network-error recovery in the places list test). Each repeats the data file path and the proxy system properties, and they drift. The restart in the places list test never re-points the proxy. Starting the stub should behave the same everywhere.

Right now AppStarter.start, AppTest.startApi and the finally block in PlacesListTest each build an ApiServer with Paths.get("stubs/api/data.json"), call start, and, except for the PlacesListTest restart, set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Because the restart in PlacesListTest skips the proxy properties, it only works as long as the port number stays the same. The duplicated path literal is another place where they can diverge. I'll put a static startApi(int port) in AppStarter that builds the server from ApiServer.DATA, starts it, sets both proxy properties and returns it. Port 0 means any free port. ApiServer.DATA is probably a new constant on the ApiServer side, so that class changes too. Callers then drop their Paths imports, and PlacesListTest drops its ApiServer import.

AppTest now sets the proxy only when it first creates the server, not on every @BeforeClass. If something else rewrites those properties between test classes, that could matter, so it still needs a look. A test should pin down that after the PlacesListTest restart, the network-error retry shows both cards again.